The shared click-listener class that fragments and dialogs use for button and toolbar taps has the unclear name `o_2`, so call sites like the start button in ObdFlowFragment do not say what the listener is. It should get a descriptive name that tells readers it dispatches screen clicks by kind, with every caller updated.

Today ObdFlowFragment wires its start button with `new o_2(this, 17)`. `o_2` is a `View.OnClickListener` that keeps an owner and an integer kind and picks what to do from the kind. Many other callers build it the same way: the survey next button, profile list add, experience and education FABs, crop and resume-edit toolbars, favorite templates, and the award and certificate end icons. The name explains none of this. I could add comments at each call site, but renaming the class once is the single change that fixes all of them. I am calling it `ScreenClickListener`, since the kinds open or act on screens.

This is a pure rename. The constructor signature, the package, and each kind value, 17 here, stay exactly as they are, so no behaviour changes. Every import, and every use with a fully qualified name in the other fragments and dialogs, has to move to the new name in the same change. Otherwise the build breaks. I should still search the project for any other reference to `o_2`, such as reflection or keep rules. No new test is needed beyond compiling. A test that taps the start button would confirm that kind 17 still dispatches as before.